The text post builder still declares its result as a flow of the unclear `nc.s_2` type, while the rest of the posting path is moving to Gson's JSON object type. It should return a flow of standard Gson JSON objects so that callers and the send step agree on one readable type.

`addTextResult` wraps `EndPointStuk.createText(...)` in `flowOf` and declares the result as `Flow<s_2>`. It passes `community`, `child`, and the user's profile, falling back to an empty string when `user` is null. The voice and image builders, `createStukMessage`, and `SocketCompose` are all switching from `s_2`, `k_2` and `r_2` to `JsonObject`, `GsonBuilder` and `JsonNull`. Once `createStukMessage` takes a `JsonObject`, a flow of `s_2` no longer feeds it. I'm changing only the import and the declared element type. The argument mapping and the null-user fallback stay as they are.

I'm not adding a conversion step from `s_2` to `JsonObject`. That would keep two JSON types alive and copy every payload. It only works if `EndPointStuk.createText` already returns a `JsonObject`, so I still need to check that. A test should check that the single emitted item is a `JsonObject` and that a null user gives empty profile and nickname values.